DescriptorSupplier always reports "kotlin.Unit" as its serial name, whatever it is built for, and the element-names branch throws whenever the descriptor has any elements. It should carry the real serial name and return every element name, so multi-element descriptors work.

Right now the constructor ignores what the caller knows and hardcodes serialName to "kotlin.Unit", so every instance claims to be the Unit descriptor. In the branch that builds the element-name array, it allocates a String array of elementCount() slots. But if size is greater than 0, it reads elementName(0) and then throws null. That only works for a zero-element descriptor such as Unit. Anything with fields crashes with a NullPointerException.

I'll add a serialName parameter between obj and kind and store it instead of the literal. Then I'll fill the array by looping i from 0 up to (but not including) size and assigning elementName(i) to each slot. An empty descriptor still returns an empty array. Every existing constructor call has to change to the new signature, and Unit call sites should pass "kotlin.Unit" explicitly. I still need to find those call sites. Tests should check that serialName round-trips and that a descriptor with several elements yields their names in index order without throwing.